The shared time helper in TimeUtil is named formatData, but it formats dates, so the name misleads anyone reading or calling it. Rename it so the name says what it does, and update every caller so the build still compiles and no displayed time changes.

TimeUtil's formatting helper takes a pattern and a millisecond value and returns the text of a SimpleDateFormat. It is called formatData, which reads like a typo for "date". The helper is static and used widely. The market account adapter, recharge record, rebate list and rebate record adapters, the gift list and gift detail screens, and the two fragments that build a "yyyy-MM-dd" string for "sp_key_active" all call it. I rename it to formatDate in place and keep its signature and body exactly as they are. I considered keeping formatData as a deprecated alias, but then two names would exist for the same thing. All the callers are probably in this project, so I update them all together.

Only the name changes. The callers still multiply server second stamps by 1000 and parse them with Long.decode, and that parsing stays as it is. A compile of the whole project should confirm no caller still uses the old name. A small test should pin down that formatDate with a fixed pattern gives the same string as before.